The coin store screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the older names for the coin list adapter, the billing debug switch, the analytics event sender, the button click sound, the sound player's accessor, the socket/event helper on the game settings, and the accessor for the raw purchase payload. Because of this the screen falls out of step with the lobby, lucky draw and mini game screens. The coin store should use the same helper API as those screens and behave exactly as it does today.

Right now `Coin_per` builds its list with `CoinListAdapter`, turns on billing logging with `setDebugLogging(true)`, gets its sound player through `ButtonSoundPlayer.create(this)` and plays it with `play()`. It reports closing through `RequestSender.track("Closing Coins Store")`, points `screenScaler.socketManager` at itself in `onResume`, and puts `purchaseData.getPurchaseData()` into the "PurData" field of the purchase request. Each of these is an old name for a shared helper. The other screens, `Activity_LuckyDraw` and `MiniGame`, are moving to one set of names in the same sweep, and the lobby is written against those names from the start.

The cause is plain naming drift. The shared utilities settled on `CoinPackAdapter`, `enableDebugLogging`, `ButtonSoundPlayer.getInstance` with `playClickSound`, `RequestSender.sendTriggerEvent`, `GameSettings.eventHelper`, and `PurchaseData.getOriginalJson`. This activity still speaks the old vocabulary. I am renaming only. I want the calls, their order and their arguments to stay the same, so the store does what it did before.

I could add the old names back to the helpers as thin aliases and leave this file alone. I would rather not. That leaves two names for each operation, and the sibling screens are already being moved onto the new ones. Keeping old aliases only for this one activity would hide the drift rather than end it. Updating the callers keeps one name per operation across the screens.

The details I want to hold steady. The adapter still receives `vipPoints`, the activity, `coinPrices` and `coinAmounts` in that order, and the comment says these must stay index-aligned with `coinIds` and `inAppIds`. The "Closing Coins Store" event is still guarded by the `closing` flag in both `onBackPressed` and the close-button branch of `onClick`, so it fires at most once. In `onResume` both `activity` and `context` on the helper still need to be set to this activity before `setupHandler()` and `SocketManager.setGameHandler(handler)` run, in the same order. For the purchase request, "PurData" should still carry the purchase payload next to "Signature", "OrderId", "PlanId" and a "StoreType" of "coin_store". Only the accessor name changes.

Beyond this file, the other screens follow the same pattern. `Activity_LuckyDraw` and `MiniGame` switch their `SessionManager` fields to `ButtonSoundPlayer` and call `playClickSound`. `MiniGame` moves from `RequestSender.log` to `sendTriggerEvent`. The lucky draw screen switches to `getOriginalJson` and `launchPurchaseFlow`. I should still check whether any other screen touches `socketManager` on the game settings or constructs the old adapter. Anything left behind will stop building once the old names are gone.

A test should pin down a few things. The activity should build against the helpers as they now stand. Pressing back or the close button should send exactly one "Closing Coins Store" event, and the close button should also play the click sound before finishing. After resume, the event helper's activity and context should both refer to the store. The list adapter should get the four arrays in the same order, still aligned by index. The "PurData" value should equal the purchase payload the billing layer hands back, and "Signature" should be unchanged.